The deserializer that turns notification JSON into Notification objects does not work as it stands. It reads fields through methods with unclear names, such as a(...) and f(), that are not part of Gson's normal JsonObject, JsonElement and JsonArray API, so it cannot be relied on to build against the library. It also has a logic bug: a notification's end time is stored as its start time, so the start is overwritten and the end is never set. Notifications need to parse correctly, with both their start and end times kept.

Today the adapter builds a Notification from a JsonObject. It reads id and weight as integers, title and body as strings, and optional start and end strings parsed through TimeUtils.parseDateTime. It then reads a relevance object whose type picks STATIONS or ALL; for STATIONS it copies a stations array into a String[]. Every access goes through calls with unclear names: a("key") for field lookup, f() for the integer value, a() for the array size and a(i) for indexing. None of these are the Gson methods the rest of the code expects. Separately, the block that handles "end" calls setStart, so any end time overwrites the start and the end stays unset.

I am replacing each call with its Gson equivalent: get("key") on objects, getAsInt() for id and weight, size() and get(i) on the stations array. I am also changing the end branch to call setEnd. I am keeping the structure as it is, including the null checks on start and end and the ParseException being wrapped in JsonParseException. A rewrite with a separate type adapter or annotated fields would be a larger change than this needs. Behaviour stays the same in one respect: a missing id, weight, title, body or relevance will still throw, because there is no null guard on those fields. I am leaving that alone here. Other deserializers in the project may use the same unclear calls and still need a look.

A test should deserialize JSON with distinct start and end values and check that getStart and getEnd each hold the right parsed time. It should cover a STATIONS relevance with several codes and check that their order and count are kept. It should also check that JSON with no start or end leaves those fields untouched.